Three methods in MediaWrapper are hard to read because their parameter and local names say nothing. These are the three-argument constructor, decodeReedSolomon, and addHeader. Parameters are called str, i7 and str2. The working polynomial in the decoder is called hardFlag, the syndrome array legit, and the error flag isError_bool, which is tested with "== false". Anyone reading the Reed-Solomon or header code has to decode the names before the logic. I'd like these renamed to describe what they hold, with behaviour left exactly as it is today.

The constructor takes (String str, int i7, String str2). It sets kind 21, then adds the headers "User-Agent" from str and "CSeq" from the stringified i7. It adds "Session" from str2 only when str2 is non-null. The Javadoc already says this, so the names should follow it: userAgent, cSeq, sessionId. These are parameter names, so callers are unaffected.

In decodeReedSolomon, hardFlag starts as an alias of received. It is then replaced by a trimmed copy when leading zeroes exist, or by {0} when the input is all zeroes. It is the polynomial's coefficient array, evaluated by Horner's rule or by XOR-summing, so coefficients is the honest name. The comment that mentions the working copy by name must change with it. The one-line comment above the loop already calls legit the syndromes, so syndromes it becomes. The loop index legit_index becomes index. isError_bool becomes hasError, and the check becomes !hasError. That reads naturally and is logically identical.

I considered other cleanups the code invites. One is dropping the dead `delegatingCallback.getClass()` call. Another is giving `trim` in addHeader a better name, or touching the extended Euclidean part. I'm keeping the scope to the names that actively mislead. In addHeader I rename str and str2 to name and value. b6 becomes normalizedName, since it is the result of HeaderSet.normalizeName on the trimmed name. I leave trim alone because it already says roughly what it is. The getClass call stays too. Removing it would be a separate behavioural question, since it acts as a null check on the cast target.

I need to watch that the new names don't shadow anything. A local named index or coefficients must not collide with other locals in decodeReedSolomon. The inner Horner loop uses i, and the sum loop uses `coefficient` in the singular. `coefficients` is distinct from that variable, so the for-each still reads correctly. The later Euclidean code probably doesn't reuse legit or hardFlag, but I'll check the rest of the method compiles with no dangling references. The same goes for the addHeader call sites in the constructor. They pass positional arguments, so nothing there changes.

Edge cases in the decoder are untouched, because only identifiers move. An empty received array still throws IllegalArgumentException. An all-zero input still becomes {0}. Syndromes still go in reverse order at twoS - 1 - index. The early return when all syndromes are zero still leaves received unmodified. The alias semantics matter here. coefficients still refers to received itself when there are no leading zeroes, and I must not turn that into a copy.

Tests should pin down behaviour rather than names. The constructor should produce User-Agent and CSeq headers, plus a Session header only for a non-null id. addHeader should trim and normalize names and keep repeated values in insertion order. For decodeReedSolomon, a clean codeword should come back unchanged through the no-error return. A codeword with leading zeroes should decode the same as before. An empty input should still throw IllegalArgumentException.